The tablet toolbar tests press buttons through performClick without checking that those buttons are visible. So a test can pass by driving a control the user cannot reach. The tablet editor test currently closes the docked pen selector by tapping the lasso button, but that editor's toolbar hides its lasso button in every layout. The tests should use only controls the screen actually shows, and they should confirm the pen button is visible before pressing it. Where a test still drives a hidden button on purpose, it should say so. Otherwise the tests give false confidence about what users can do.

Right now TabletToolbarTest opens the tablet editor and checks that the action bar's custom view is a TabletEditorToolbar. It then taps R.id.lassoButton to close the docked pen selector and taps the pen button to reopen it. The eraser button is already asserted as not shown, but nothing checks the lasso or pen buttons. The tap goes through performClick, which fires whether or not the view is on screen. That is how a hidden lasso button ended up being the thing that closes the selector. The GIF editor test and the quick-mode tablet test also press penButton without checking that it is visible.

The fix is not to make the lasso button visible. The tablet editor toolbar hides it on purpose. I want the test to close the selector with something a user can actually touch. Text mode fits: switching to it should also close the docked pen selector. So I assert that the lasso button is not shown, tap R.id.textButton, and expect the wrapper to disappear. Then the pen tap should bring back the wrapper with its TabletPenSelectorLayout child. Before any pen tap, I assert penButton.isShown() in each of the three toolbar tests. isShown is the stricter check I want here, since it also requires every parent to be visible. I keep the class comment in step by mentioning the quick mode and GIF toolbars.

The quick-mode test has one edge case. It deliberately clicks lassoButton to dock the slice shapes, even though that toolbar keeps the button hidden there. That check is about the button's handler and is still worth keeping, so I leave the click in place. I add a comment saying the button is hidden and that the handler is what's under test. That way nobody mistakes it for a user path.

The same issue shows up in ToolbarJobTest, so it changes along with this. There, a helper that asserts visibility before calling openSelector covers the presto and emoticon buttons. The emoticon lasso is reached by pressing back to the crop step, where the slice tool is shown. The tests should pin down three things: the pen button is visible, the tablet editor's lasso button is hidden, and a visible control (text mode) closes the docked selector.